The texture-loading code in TexturesManager uses a redundant intermediate variable. In two places it creates the flipped bitmap as `bmp2` and then aliases it to `bmp`. Simplifying this makes the loading paths easier to read. Behaviour must stay exactly the same.

In both texture-loading paths, the code builds a `Matrix` with `postScale(1f, -1f)`. This flips the image vertically, because OpenGL texture rows start at the bottom while Bitmap rows start at the top. It then calls `Bitmap.createBitmap` on `temp` with that matrix and filtering enabled, stores the result in `bmp2`, and immediately assigns it to `bmp`. Nothing else reads `bmp2`, so the extra name only adds noise. The fix is to assign the `createBitmap` result straight to `bmp`.

The order of the statements after that must not change. The comment notes that the width and height are read from `temp` before it is recycled two lines later, and both paths set `mLastLoadedTextureWidth` and `mLastLoadedTextureHeight` from `temp`. I'll still search the file for any other use of `bmp2` before removing it. Existing texture-loading tests should pass unchanged. Any test should confirm that loaded textures are still flipped and that the recorded dimensions still match the source image.